The order-list and response message classes are written against a protobuf runtime whose packages and classes have unclear one-letter names (com.google.b.o, com.google.b.h, and so on). They do not line up with the standard protobuf-lite library, so they are hard to read, hard to check against the protobuf API, and tied to an odd dependency. These message classes should build and run against the standard protobuf-lite runtime. The bytes they produce and accept must stay exactly the same, so that existing clients and servers keep talking to each other.

Right now SearchOrderList extends com.google.b.o and implements an interface built on com.google.b.x. Its writeTo calls output.a(1, page_) on a com.google.b.h. Its size calculation uses com.google.b.h.d. The parser loop reads tags with input.a(), reads values with input.f(), and skips unknown fields with input.b(tag). Errors are com.google.b.r, and the partial message is attached with e.a(this). None of these names say what they do, so every reader has to guess from context. That same guessing is also the only way to tell whether the code does the right thing.

Each unclear type maps onto the standard lite runtime by the role it plays:
- o becomes GeneratedMessageLite, and its nested a_2 becomes GeneratedMessageLite.Builder.
- h and g become CodedOutputStream and CodedInputStream.
- f becomes ByteString, and l becomes ExtensionRegistryLite.
- r becomes InvalidProtocolBufferException.
- x becomes MessageLiteOrBuilder, and z becomes Parser.
- The nested o.j, o.k, o.i and o.b become MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser.
- The static MergeFromVisitor instance becomes INSTANCE.

For the overloaded one-letter methods I decide by what the field is. page and searchNum are int32 varints (tags 8 and 16), so output.a(n, v) is writeInt32, h.d is computeInt32Size, and input.f() is readInt32. visitor.a on two ints is visitInt. input.a() is readTag and input.b(tag) is skipField. r.a(this) is setUnfinishedMessage.

One option is to keep a small alias layer under com.google.b. Another is to regenerate everything from .proto files with a current protoc. The alias layer would keep the unclear names alive. Regenerating with a newer compiler would probably change the shape of dynamicMethod and the parsing code, so behaviour could move along with the names. I prefer to rename in place, one to one. The control flow stays the same: the zero-skipping conditions, the tag switch, the double-checked PARSER creation and the RuntimeException wrapping. That makes it easy to see that behaviour holds. I keep each file's existing style. This one uses fully qualified names, so only its single import changes, and the Builder then refers to GeneratedMessageLite.Builder. The sibling files import the short names.

The edge cases are all about encoding. Zero is never written for page or searchNum, and getSerializedSize must use the same conditions as writeTo, or memoizedSerializedSize will be wrong. A negative int32 is sign-extended to a ten-byte varint, so computeInt32Size, not some unsigned variant, must be the mapping for h.d. In the parse loop, tag 0 ends parsing, a repeated field keeps its last value, and skipField returning false must still stop the loop. An IOException that is not a protocol error must still come out as an InvalidProtocolBufferException carrying the unfinished message, wrapped in RuntimeException.

The same rewrite has to go through the other message classes in this package, such as UpdatePasswordRespMsg, GetOrderListMsg and SetDishWeightRespMsg, and any others still using com.google.b. The build dependency then needs a look. The project has to pull in a protobuf-lite version that still offers dynamicMethod, the Visitor API and DefaultInstanceBasedParser, probably an early 3.x lite release. Newer releases dropped that API. Any code that catches com.google.b.r or calls parser() needs checking too.

A test should pin down the bytes and sizes:
- page 1 with searchNum 20 encodes to 08 01 10 14 with getSerializedSize 4, and parses back to the same values.
- An all-zero message encodes to nothing.
- A negative page round-trips, with the value taking ten bytes.
- An unknown field between known fields is skipped.
- Truncated input fails with an InvalidProtocolBufferException, which parseFrom unwraps from the RuntimeException.